When saving an alarm that repeats, the editor checks the wrong weekday to decide whether today's time has already passed. The repeat days start on Monday, but the check reads them as if they start on Sunday, so it is off by one day. Separately, after saving, the Meizu security tutorial opens on LG phones. It should open only on the devices where the menu's caution entry opens it. Both problems give wrong feedback right after saving.

Right now the save handler takes Calendar.DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7, and indexes the repeat boolean array with currentDay - 1. The repeat array starts on Monday, so this reads the wrong day. On a Monday it reads the Tuesday slot, and on a Sunday it reads index 0, which is Monday. timePassed is recomputed only when today is a repeat day and otherwise keeps its earlier value, so the wrong index changes what the user is told. I map the day with (currentDay + 5) % 7: Monday 2 gives 0, Saturday 7 gives 5 and Sunday 1 wraps to 6. The wrap is why I use a modulo rather than a plain subtraction. The repeat state and the array also need to come from the alarm held by repeatPreference, not from its days-of-week object. That probably depends on how RepeatPreference exposes the alarm now, so I still need to check it.

For the tutorial, category 5 is the Meizu security guide, but it is gated on AppUtils.isLg(). I gate it on the same device check the menu's caution entry uses, so the two entry points agree, and I add a comment saying why. A test should cover the index for Sunday, Monday and Saturday. It should also check that timePassed stays unchanged on a day that is not a repeat day.